The banner carousel adapter calls its looping-pager base class, Picasso, the Facebook NativeAd object and our playback service through short names like b_2, a(...), b(int), Picasso.f() and nativeAd.l(). These names are unclear and do not match the libraries' documented APIs. The thumbnail lookup also reads an id from another SDK's resource class instead of our own. Nobody can tell what the adapter does, and building against the libraries is fragile. Please make it use the real, readable API names while keeping exactly the same banner, ad and click behaviour.

Right now BannerAdapter extends b_2<WrapperVideoBean> and overrides a(int, int), a(View, int, int) and b(int). From the Javadoc I can tell that these are the inflate step, the bind step and the view-type step of a looping pager adapter. The inflate override builds its LayoutInflater from a, which is not declared in this class, so it probably comes from the base class. The thumbnail chain reads Picasso.f().a(url).a(placeholder).b().a(thumb). The ad branch calls nativeAd.l(), p(), i(), NativeAd.a(...) and nativeAd.a(root, views). The click handler calls PlayBackService.a(...). None of these names says what it does, so I have to work out from the arguments which call loads, which sets a placeholder and which targets a view.

The fix is to name each call for what it does, in line with each library's public API. The base class becomes LoopingPagerAdapter, and the overrides become inflateView, bindView and getItemViewType. The Picasso chain becomes get().load().placeholder().fit().into(). I read the bare b() with no arguments as fit(), because the sibling adapters use the same shape, and the two-argument b(90, 90) in ChartVideoAdapter reads as resize. On the ad side, l, p and i become getAdTitle, getAdCallToAction and getAdIcon. The static call becomes downloadAndDisplayImage and the registration call becomes registerViewForInteraction. AdsViewHori already has downloadAndDisplayImage, which supports this mapping. PlayBackService.a becomes startPlayback, so that method has to carry that name in the service too.

I could keep the inherited a field for the inflater. But this adapter already holds its own context field, and the click listener already uses it, so I inflate from context. That way nothing depends on an unnamed base-class field. For the same reason, the thumbnail id moves from com.vungle.publisher.R.id.image to our own R.id.image. Reaching into another ad SDK's resource class for a view id only works by coincidence. I still need to confirm that item_banner declares an image id in our resources, because otherwise findViewById returns null and setting the thumbnail fails.

Behaviour has to stay the same. getItemViewType keeps the same logic. Content gives 0, an ad slot with a NativeAd gives 1, and an empty ad slot gives 2. In inflateView, 0 maps to item_banner, 1 to item_banner_ads and anything else to layout_empty. bindView binds nothing for type 2. The ad branch still registers only the description and the call-to-action as clickable. When no ad is present, ads_root is hidden. The click still passes toContentIndex(i), so the start index counts content entries only, because collectVideos leaves ad slots out. The override signatures must exactly match what the looping pager library declares, including the protected modifier and the parameter order. If they don't, the @Override annotations stop compiling.

The same renames reach other classes. AdsViewHori, ChartVideoAdapter, ChartVideoAdapter2, TrendVideoAdapter and HoriVideoAdapter use the same Picasso and NativeAd calls, and each one needs matching edits. The gson builder in ChartVideoAdapter needs readable names as well. Callers of PlayBackService.startPlayback and of the load-more listener setters will need a look after those names change.

A test should pin down the view-type mapping for a list that mixes content entries, filled ad slots and empty ad slots. It should check that clicking the third content banner after one ad slot starts playback at content index 2, not at pager index 3. It should check that only the two text views are registered with the NativeAd. Most of all, the module has to compile against the published library versions.